Rows and columns have no shared way to measure a single line of children. The layout needs one routine that sizes the fixed children, splits the space that is left among weighted children (including the gaps between them), and works out the cross size from the largest child and any shared alignment line. It must never pass a negative constraint when a line overflows, must not overflow on large gaps, must keep rounding so shares add up to the target, and must reuse children that were already measured. Row measuring must keep working under the name it already calls.

Right now this file holds small helpers such as toRawClass, plus imports for Resources, Composer and the saveable state types. It has no single-line row or column measure. The row policy, and probably a column one, need such a routine. It has to work on either axis through RowColumnMeasurePolicy. From how the policy is used, d builds child constraints, g and j read a placeable's main and cross size, a arranges positions and e builds the result. Those single-letter names are unclear, so I rely only on these roles.

I want one function that works along the main axis through the policy, so a row and a column share the same code. The row side keeps its current name as a thin wrapper that forwards every argument. I prefer that to two copies that could drift apart. The work runs in three passes. The first measures children without weight and sums fixedSpace. Each gap is capped by the room left, so a child that fills the line is not followed by a full gap. The second pass gives weighted children their shares. The third settles the cross size from the alignment lines.

The edge cases shape the arithmetic. I widen arrangementSpacing to Long so that (weightChildrenCount − 1) × spacing cannot overflow Int, and I clamp the remaining target at 0. A fixed child on an overflowing line gets a max of 0, never a negative one. An unbounded parent keeps Int.MAX_VALUE. When mainAxisMax is unbounded, weighted children share mainAxisMin instead, because nothing else gives them a bound. For rounding, I subtract every rounded share from the target and then pay the leftover back one pixel per weighted child, in order, following its sign. With fill, the child's minimum equals its share, unless the share is Int.MAX_VALUE. A null entry for a child with no weight is a logic error, so I throw IllegalStateException("All weights <= 0 should have placeables").

Alignment: once any child carries a crossAxisAlignment, I stop checking the others and later run the pass over every placeable. I ask measureIndex for each position. A result of Int.MIN_VALUE adds 0 before the line, and 0 after it. The final cross size is the largest of the biggest child, crossAxisMin, and before plus after. The main size is floored at 0 and at mainAxisMin. The weighted part is clamped to the room left after the fixed children.

Other work: I add imports for RowColumnMeasurePolicy, Measurable, MeasureResult, MeasureScope and Placeable. Call sites in the row and column policies need to point here. I still need to check that RowColumnParentData exposes weight, fill and crossAxisAlignment as I use them, and that measureIndex returns a nullable Int. I also need to check that the positions from policy.a line up with childrenMainAxisSize when entries were reused.

Tests should pin down these cases:
- 100 px over three equal weights gives 34, 33, 33.
- 50 px over three equal weights gives 16, 17, 17.
- A max of 100 with a gap of 8 and fixed children of 40 and 50 gives a main size of 98.
- Alignment lines at 10 in a child 30 high and at 20 in a child 25 high give a cross size of 40.
- An overflowing line never builds a negative constraint.
- Placeables passed in already measured are not measured again, and every slot from startIndex to endIndex is filled on return.
- An unbounded line with weighted children ends at mainAxisMin.
- Many weighted children with a large gap do not wrap around.